The statistics list adapter still reads the user's permission level through the EOS network session and takes its CSV export location from the old export fields on the storage object. Other statistics adapters are moving to the activity's user info for the level and to the readouts location for export files. This adapter should do the same. Then permission checks (BEVER row visibility, OBSERVER row count, the "No permission to read" guard) and graph CSV exports behave the same across adapters, and exports land in one shared folder that the confirmation toast names correctly.

Right now StatsListAdapter gets the user level with activity.getEosNetwork().getSession().userLevel in three places. The constructor uses it to turn on the first rows of rowGroup for BEVER users. loadStats compares its ordinal against OBSERVER and shows the "No permission to read" toast for anything below. getCount cuts the row count to 2 for OBSERVER. Both CSV writers resolve their folder from activity.getStorage().exportFolder, and both success toasts print activity.getStorage().exportPath.

The sibling statistics adapters are being moved to activity.getUserInfo().level and to getStorage().readoutsDirectory and readoutsPathPrefix. If this adapter keeps the session and exportFolder route, permission decisions and export locations split between adapters. Once the old fields go away, it will also stop compiling. So the need is consistency with a single source of truth rather than a logic bug.

I will swap the accessors one for one and leave the surrounding logic alone. The comparisons stay exactly as they are: equality with BEVER, equality with OBSERVER, and ordinal() < OBSERVER.ordinal(). Changing those is out of scope. I could add a small helper in this adapter that returns the level. It would hide the dependency, though, and the other adapters call getUserInfo() inline, so I'll match them. The folder handling also stays the same. External storage has to be MEDIA_MOUNTED, mkdirs is tried only when the folder doesn't exist, and a failed mkdirs leaves folder null, which makes the callers show "Error. Could not create file". Only the source of the File changes.

Edge cases: getUserInfo() must never return null, and level must always be set, including before login. The old session path had its own guarantee, and getCount runs on every list refresh, so I'll check how UserInfo is initialised. The toast text uses readoutsPathPrefix. I need to confirm that it names the directory the file actually lands in, not some other prefix, because the existing comment says the toast names the export folder. getCount still loops over activity.getEosNetwork().getSelection().getDevices(). That network dependency is unrelated and stays.

Other places probably still read session userLevel or exportFolder and exportPath. I'll search the project once these sibling changes are in. A test should pin down several things. getCount returns 2 for an OBSERVER from user info. The BEVER flags enable rowGroup[0] through rowGroup[2]. loadStats refuses below OBSERVER and shows the toast. Both CSV writers create the file under readoutsDirectory, create that directory if it is missing, and return null when mkdirs fails. The success toast contains the readouts path prefix.